Video from a network share source does not play through the app's own web server. When the source gives no local file, the player is handed the item's raw URI, so the remote content is not fetched through the app's reader and may block or fail. Videos from remote shares should stream from the app's local web server, which reads the source off the main thread. Local files should keep playing directly from their file. A share-source test should confirm this.

Today the video view in vk opens the item's stream with item.c.J. If that stream is a FileInputStream, it passes the file descriptor. Otherwise it falls back to setDataSource with item.i, the item's own URI, and then calls prepareAsync. For a network share, that URI goes straight to MediaPlayer, and the share protocol is never read through the source. I plan to split on the source type instead of the stream type. A LocalFilesSource keeps the file-descriptor path. Every other source gets the URI from MediaBrowserApp.playbackSession.b(item) and binds WebServerService. The player may only prepare once the service is connected, so vk becomes a ServiceConnection and calls prepare from onServiceConnected. release() must unbind, and only when the bind succeeded; I track that in a serving flag. I could keep probing the stream type, but that opens the remote stream just to throw it away.

The share-source test already checks that clicking clip.mp4 yields a vk player showing that image. It should also pin down what is played. I register a ShadowMediaPlayer create listener to collect the shadows, then wait until the first one reaches STARTED. Only then do I compare its data source with DataSource.toDataSource of the session URI. Waiting matters, because prepare happens only after the bind and is asynchronous. The test should also assert that the session URI starts with http://127.0.0.1:, so a fallback to the raw share URI fails clearly.